The traffic table updater still adds rows through the traffic view's generic `addTrafficRow` method. That method is being renamed so its name says it adds table rows. The updater must call the renamed method so the build keeps compiling and the live traffic table still fills as before.

At present the updater gathers the aircraft that pass the age filter into `treeset`, a map keyed by age. It walks that map in key order and hands each `String[]` to `traffic.addTrafficRow` with `row_counter` post-incremented. If `row_counter` is still 2 afterwards, no aircraft passed the filter. In that case it adds one placeholder row reading "Waiting", "for valid", "frames..." followed by dashes. Nothing about this logic is wrong. The only need is that the row method on the traffic object is being renamed to make clear it writes to the table.

I'll switch both call sites to the new name and keep the arguments, the counter handling and the `row_counter == 2` check exactly as they are, so behaviour doesn't move. I still need to check the traffic class itself, where the method definition must be renamed to match. I also need to search the project for any other callers of `addTrafficRow`. A test should confirm two things: rows still arrive in age order starting at index 2, and the placeholder row still appears when nothing passes the filter.